The live room decides whether the current user is the anchor from layout clues: a bottom bar exists and a beauty button is in the view. That can give the wrong answer, so the anchor-only timer and behaviour may run for viewers or be skipped for the host. The check should rest on who actually owns the room.

In initView, isLiver is true when mBottomView is non-null and the view contains R.id.btnBeauty. That infers the role from which layout got inflated, which is fragile. Any layout that happens to include a beauty button, or an anchor layout that drops it, flips the result. The one-second tick picks the viewer's or the anchor's hook from this flag, so a wrong value sends time to the wrong hook. The room already knows its owner through mLiveModel.getHost().getUid(), and UserInfoManager.INSTANCE.getUserIdtoString() gives the current user's id. Comparing the two states the real rule. I call equals on the user-id string, so the host uid may be null without a crash.

If mLiveModel is null when initView runs, I treat the user as a viewer. I still need to check whether mLiveModel is set before initView in every subclass, because if it is assigned later the flag is decided too early. getHost() is probably never null, but that needs a look too. A test should cover the user matching the host, a different user, and a null mLiveModel.